On the landscape screen, tapping the small countdown opens the timer fragment, but pressing Back does not close it the way it closes the done flag's finish fragment. Back should dismiss the timer panel and leave the landscape screen showing.

Right now TMCountdownSmall.onClick casts its context to an Activity. It then adds a new TimerFragment into land_timer_placeholder through a bare add transaction, with no back stack entry. Back therefore has nothing to pop, and TimerFragment.hide removes the fragment with its own remove transaction. The fix is to put the add on the back stack, as LTMDoneFlag's finish fragment does, so Back closes the timer. Using replace would not solve the Back behaviour on its own. Because each click still adds rather than replaces, repeated clicks stack several fragments, and each one now gets its own back stack entry.

With the fragment on the back stack, hide must change as well. A plain remove would leave a dangling back stack entry, so hide should call popBackStack instead. That pop runs asynchronously and still needs the fragment attached. A landscape test should pin down two things. After clicking the countdown and idling, a TimerFragment sits in the placeholder. Pressing Back removes it while the activity stays landscape.